The preference helpers carry an unclear "2" suffix (getString2, putString2, getInt2, and so on), which makes every call site read oddly. They should have the plain names getString, putString, getInt, putInt, getBoolean and putBoolean. Stored values and behaviour must stay exactly the same.

PreferenceUtils wraps the "config" SharedPreferences with six static accessors, each carrying a trailing "2" whose purpose is unclear. In this login fragment the consent checkbox is restored from the "user_agree" string via getString2 with a "false" default. On a checked login tap, putString2 writes "true". The suffix adds nothing, so I'm renaming the methods instead of adding plain-named aliases that forward to them. Keeping both sets would leave two spellings for one operation.

Since it's a pure rename, every caller has to move at once or the build breaks. That covers this fragment, MyApplication's getters, setters and resetPreferences, SplashActivity, UpdatePasswordActivity, the Start harness, StartAndLoginTest, and probably further callers I still need to find. The keys, defaults and preferences file stay the same, so values already saved are still readable. A test should pin down that a stored "user_agree" of "true" still pre-checks the box, and that the token round-trip in the splash tests still passes.